When the H5 store screen is recreated after a configuration change or process death, a second store fragment gets added on top of the one the system restores. That stacks duplicate web pages and keeps back navigation tied to the wrong instance. It should show exactly one store fragment, and back should act on the one that is visible.

Right now initView always constructs a fresh H5StoreFragment and adds it to the container with commitAllowingStateLoss, then stores it in h5Fragment for onBackPressed. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two stacked fragments, and h5Fragment points at the new one, not necessarily the one the user sees. I'll look up the container with findFragmentById first, reuse it if it is an H5StoreFragment, only create a new one when no H5StoreFragment is there, and only add it when isAdded is false. I prefer this to checking savedInstanceState because initView probably doesn't receive the bundle. H5TabActivity and H5Activity have the same pattern and need the same guard.

A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that h5Fragment is that same instance, so back navigation reaches it.